In the top chart list, every song row shows a download icon, even on setups where song downloads are not supported. This offers users an action that cannot work. When downloading is unsupported, the download icon should not appear on these rows.

Separately, the "now playing" indicator gif should animate correctly when it is loaded.

In onBindViewHolder, the download icon's drawable and the progress spinner's visibility are set from the song's download state. Nothing checks whether downloading is supported at all, so the icon always shows. MusicPlayerUtility already exposes isDownloadSupported(). I'll check it right after the download-state branch and set ivSongDownload to GONE when it returns false. Placing it after that branch means the download state can't turn the icon back on. The click handling for the icon can stay, because a GONE view can't be tapped. RecyclerView reuses holders, so I need to check that ivSongDownload is set visible again somewhere in the supported path. Otherwise the icon could stay hidden in a recycled row once support changes at runtime.

The now-playing indicator is currently loaded through ContextCompat.getDrawable. That probably hands Glide a static Drawable, so the gif never animates. Passing the resource id R.drawable.lg_ic_now_playing_gif lets Glide decode it as an animated gif.

Tests should check that the icon is hidden when isDownloadSupported() is false and keeps its state-driven drawable when it is true.